Route lookup in RP crashes on two inputs. A URI with no host throws when it is matched against the configured paths. A matching path that has no second slash, such as a single-segment route, throws when its leading segment is extracted. Both lookups should return a sensible result instead of failing.

The first lookup loops over `fields` and checks `s.contains(uri.getHost())`. `getHost()` can return null, for example for an opaque or relative URI, and `String.contains(null)` throws a NullPointerException. The intended behaviour, per the comment, is that an unmatched host yields "". So a null host should simply match nothing, and the loop falls through to its empty-string result. I read the host into a local on each iteration and guard against null rather than catching the exception.

The second lookup returns `current_field.substring(0, current_field.indexOf("/", 1))`. When the matching field has no slash after index 0, `indexOf` returns -1 and `substring` throws. For a field like "/shequ" the natural leading segment is the whole string, so I fall back to `current_field.length()` when the index is negative.

Tests should cover three cases:
- a hostless URI returns "" instead of throwing;
- a single-segment field returns itself;
- "/shequ/detail_shequ" with path "detail_shequ" still returns "/shequ".